The GUI part code in PartGetAll, and in the neighbouring GUI parts, uses terse or misleading local names. A texture manager is called tmng, and the width budget for a shortened title is called iter, though nothing iterates over it. This makes the scrollbar drawing and the title shortening harder to read and review than they should be. Rename these locals to say what they hold. Rendering and behaviour must stay exactly the same.

In drawScroll, the texture manager from Minecraft is held in a local named tmng. It binds the thumb texture in both branches, the overflowing track and the full-height thumb. In the reward-row code, iter holds rewardsW minus the reward icons' width and a fixed margin. The while loop compares the rendered title width against it and drops characters until the title fits. The name iter suggests a counter, when the value is really the maximum width the title may take. I'll rename them to textureManager and maxTitleWidth. These are pure local renames, so scoping and all arithmetic stay the same: the rect.toH(32) per reward, the rect.toH(45) margin, the empty-string break and the ellipsis rule. I won't restructure the loop or hoist the repeated ResourceLocation here. That would widen the change past a readability pass.

The same cleanup runs through the sibling parts. In PartQuestProgress, bottom1 becomes panelsBottom. In PartLeftPane, rect3 becomes screenRect, and single-use locals like rectX, rectY and w1 are inlined. Nothing here needs new tests. The check is that the project compiles and the screens draw and clip as before. A quick manual look at a long reward title, which should still be cut with an ellipsis, and at an overflowing scroll list covers the touched paths.